The document editors (the form with one line table and the one with header, detail and footer tables) have no tests that drive them the way a user does: typing into cells, saving and loading through the file chooser, inserting and deleting rows, and printing. The test helper can only run an action and answer the single dialog it opens. The focus-faking and printer-polling code is stuck inside individual test classes. The shared helper should cover all of this so that the new editor tests can share it instead of copying it. Those tests would catch regressions in saving, loading and printing documents.

Today Ventanas has `componentes`, `edt`, and `dialogo`. `dialogo` does three things in one go. It queues the action on the event thread with invokeLater. It polls for up to 200 tries of 50 ms for a showing window that holds a component of the wanted type, then hands that component to the responder on the event thread. Last, it waits up to 10 seconds for the action to finish. That covers one action with one dialog. Two other helpers live privately in other test classes: `enfocar` in ListDetailFormTest and the printer-file poll in TicketTest. The poll reads /var/tmp/talledex-printer.prn, the file the CUPS queue "talledex" that .ci/run sets up appends every job to.

The tests I want to write for DocoForm and DocoAppForm need more than that. Typing into a table must go through the cell editor, the way a user's keystrokes do, so the editor's conversion and validation run. Calling `setValueAt` would skip them. Header and footer operations in DocoAppForm act on whichever table last got focus, so the test has to select a row and notify that table's focus listeners. Saving and loading answer a JFileChooser. Printing has to be checked against the CUPS file. And the overwrite test needs more than one dialog answered while a single action runs: the chooser and then a confirmation.

That last need is why I split `dialogo` rather than adding a variant. `iniciar` starts the action on the event thread and returns its CompletableFuture. `responder` takes that future, waits for the window, and answers it, without waiting for the action. A test can call `responder` as many times as the action opens dialogs, then `get` the future itself. `dialogo` becomes `iniciar`, `responder` and the 10-second `get`. Its behaviour for existing callers stays the same: same polling bounds, same failure message when no window with the type shows up, same timeout.

`enfocar` moves over unchanged and becomes public, and ListDetailFormTest imports it. `escribir` calls `editCellAt`, sets the text on the editor component cast to JTextField, and asserts that `stopCellEditing` returns true. A rejected value then fails loudly instead of leaving the table silently unchanged. The cast assumes every column typed into uses a text-field editor. That holds for the text and numeric columns the tests touch. Boolean and enum columns get `setValueAt` directly in the tests instead. `elegir` builds the chooser responder: set the selected file, then approve it. The form's own code decides on the extension, which is why the tests look for ".xdco" or ".jdco" afterwards.

`impreso` takes over TicketTest's loop: up to 100 tries, 200 ms apart, so about 20 seconds, checking that the file exists and contains the text. The old inline version did a final unconditional `readString` after the loop, which threw if the file never appeared. Returning false instead gives a plain assertion failure. IMPRESORA moves into Ventanas as a private constant, and TicketTest drops its copy and calls `impreso(linea + "\n")`.

The tests then pin down the real behaviour. For DocoForm: lines typed through the editor save to XML containing the text, the form clears after saving, loading restores three rows and the aligned values, the printer receives the header, blank lines and footer, and deleting the selected row leaves "precio" first. For DocoAppForm: shift-insert in the focused header, a round trip of the header, detail and footer, deletion following focus, and an overwrite prompt when a file already exists, where only answering no keeps it.